The entity classes are full of redundant casts such as `(int) (1)` on literal arguments, which clutter the code and make simple drop logic harder to read. I want them gone, with no change in behaviour, in the emerald beast class as well as in the other mod elements.

In this class, `func_146068_u` and `dropRareDrop` each build an `ItemStack` with a count written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. Both methods only call `func_77973_b()` on the stack to get its Item back, and as the existing comment says, the count has no effect there. The cleanup is to pass a plain `1`. I am not restructuring anything, for example by returning `Items.field_151166_bC` directly. That would be a bigger edit than removing the casts, and it would make this class differ from its sibling classes, which share the same stack-then-item pattern.

The same noise runs through the other elements: `(double)` on attribute values, `(boolean)` on AI flags, `(float)` on arithmetic that is already float, and the `(Biome[])` cast on `toArray`. Those get the same treatment. Every case is a widening or identity conversion, so the emitted values stay the same. A test should check that the beast still drops an emerald normally and the emerald block as its rare drop.